When an exercise page offers a large video (around 22 MB) for download, the percentage shown next to the download button does not reliably reach 100% before the video starts playing. Users should see the progress run all the way to "100%" once the download is complete and the player appears. This matters because otherwise the download looks stalled or incomplete.

Today the download tests only use a tiny video, because the fake server area serves 4096 bytes by default. A download that small finishes in one chunk, so any fault in how progress is reported for large files never shows up. The upgrade download in settings has what is probably the same weakness with a large APK. The likely cause is in the progress arithmetic or in how updates reach the UI: an integer overflow or truncation in the percent calculation, or a final update that is dropped or throttled. I still need to check the download code on the sport page before I settle on a fix.

The test I am adding sets EstimateArea.videoSize to 22 MB and restores it to 4096 in a finally block so other tests are unaffected. It signs in, adds sport 104 with a video URL, and moves the SportStarActivity view pager to the second page. It then clicks iv_video_down and waits until the videoview becomes visible. The assertion that pins the behaviour is that tv_video_down reads exactly "100%" at that point. Checking only that the download ends would not be enough, because the last progress value is the part users see.